The RDFa HTML parser accessor sets its Semargl parser options through hand-typed property URI strings, and it encodes the RDFa version as the bare numbers 1 and 2. This is fragile and hard to read. If a string is mistyped or the library changes its identifiers, the setting can silently stop applying. The accessor should use the library's own names for these options and version values, with no change in behaviour.

Right now the accessor calls streamProcessor.setProperty with two literal URIs, one to turn on vocab expansion and one to set the RDFa version. It tracks the version in a short that starts at 1 and becomes 1 or 2 depending on the "version" argument, which must be "1.0" or "1.1". Anything else throws. A comment maps the codes to versions. Nothing checks these literals. A typo would probably just leave the option unset instead of failing, and the magic numbers only make sense because of that comment.

Semargl provides named properties on RdfaParser (ENABLE_VOCAB_EXPANSION, RDFA_VERSION_PROPERTY) and version values in org.semarglproject.vocab.RDFa (VERSION_10, VERSION_11). I'll use those instead of defining my own constants in this class, so the values always match whatever the linked library expects. The version local stays a short, so I still need to confirm those constants assign to a short without a cast. I should also check that they hold the same values as the old literals, so the default stays RDFa 1.0 and the behaviour is identical. The only import needed is RDFa. The argument parsing and the error message stay as they are. A test should check that parsing with no version, with "1.0" and with "1.1" gives the same Turtle output as before. It should also check that vocab expansion still produces expanded triples and that an unknown version still fails the request.